StableStateTimer manages its stopwatch by hand. It reaches into a stopwatch-like object's public fields, isRunning and startTick, and computes elapsed time itself from System.nanoTime(). This couples the timer to an unclear helper type, and the CameraControl caller has to pass a TimerListener. The timer should use Guava's Stopwatch through its public API, and its tick behaviour should stay as it is now.

Today tick(condition) works directly on the stopwatch's fields. When the condition is true and the watch is not running, it sets isRunning and records startTick from System.nanoTime(). When the condition is true and the watch is running, it computes elapsed nanos by hand, converts them with timeUnit.convert, which truncates, and fires only if the result is strictly greater than duration. After firing it clears isRunning, so the condition must hold for another full duration before the next true. When the condition is false, it stops the watch. There is also a dead check inside the not-running branch that throws "already running" and can never trigger. I'll switch to com.google.common.base.Stopwatch and use isRunning(), elapsed(TimeUnit.NANOSECONDS), start() and reset(). Using reset(), not stop(), matters: stop() keeps the accumulated time, so the next start() would keep counting from the old total and break the "fresh full duration" rule.

The constructor's stopwatch field type also has to become Stopwatch. CameraControl now passes Stopwatch.createUnstarted(), and its v9.TimerListener import goes away too. Tests should use a fake Ticker through Stopwatch.createUnstarted(ticker) and pin down four things: truncation, so that 2.9 s against a 2-second duration does not fire and 3 s does; a rearm after firing; a reset on a false tick; and no firing on the tick that starts the watch.